This screen's code is harder to read than it needs to be. Two callback parameters are misspelled: the rename callback takes `fileNmae`, and the zip-finish callback takes `fliePath`. Both export progress dialogs pass a bare `5` as the second constructor argument. Next to the comment about page counts, that `5` looks like a page count or a maximum, but it is actually a theme. I want the names spelled correctly and the theme stated by name, so nobody misreads these. The screen should look and behave exactly as it does now.

Two anonymous callbacks in this activity have misspelled parameters. `onChangeFileNameSuccess(String fileNmae)` writes the value to `tvFileName` and into `generalTableModel` before calling `updateGeneralTable`. `onFinish(String fliePath)` passes the path to `dialog.setFilePath` and then calls `clickWx`. Renaming these to `fileName` and `filePath` only touches local parameter names. The interface method signatures and their callers do not change. I'm doing the same kind of cleanup in the loading dialog, the adapter, the payment dialog and the delete dialog, so the pass stays consistent.

The bigger problem is in `onSaveToPhotoAlbum` and `onSaveLongToPhotoAlbum`. Both build `new ProgressDialog(mContext, 5)`, and the comment right above describes the bar's max as the page count, using "with 5 pages" as its example. A reader could easily take the `5` as related to that count. It isn't: the two-argument constructor takes a theme. On Android, `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` (inherited from `AlertDialog`) has the value 5. Writing the constant keeps the exact same theme and makes the argument's meaning obvious.

I considered dropping the argument and using the one-argument constructor. I'm not doing that, because it would switch to the context's default dialog theme and probably change how the dialog looks. Using the named constant is the option with no visible effect. The progress handling (`setProgress(0)`, title, cancel-outside) stays the same, so the counting the comment describes is unaffected. No behaviour should change. A useful check is that both export dialogs still open with the same light device-default look. Renaming a file should still update the label and the stored name, and a WeChat share of the zipped images should still receive the path.